The login screen's binding class uses generic field names (logoImage, primaryButton, secondaryButton), and it imports AuthViewModel from app.auth. The rest of the code now gets the view model from the viewmodel package. It also expects names that match the layout's view ids: logoIV, signInWithGoogleBtn, signInWithFacebookBtn. The binding should match both, so callers and the generated subclass compile and read clearly.

AbstractLoginBinding currently holds an AuthViewModel imported from app.auth and three public final fields: logoImage, primaryButton and secondaryButton. The constructor takes backgroundImage, logo, the two buttons and subtitleTV, and it stores only the logo and buttons. The view model now lives in the viewmodel package. The names primary and secondary also hide which button is Google and which is Facebook. I'll switch the import and rename the fields and constructor parameters to logoIV, signInWithGoogleBtn and signInWithFacebookBtn, matching the IV/Btn/TV convention used elsewhere.

I'm keeping the parameter order and count unchanged so the cast-based super call in LoginBinding still lines up: views[2] goes to the Google button and views[1] to Facebook. The internal primaryClickListener and secondaryClickListener names and their 2 and 1 positions can stay. LoginBinding has to follow along in the same change. It needs the new field names in setTag and setOnClickListener, and its click listener type moves from ClickListener to CallbackWrapper. Any fragment that reads the old field names will probably need a look too. A test should check that clicking each named button raises the matching event, Google for primary and Facebook for secondary.